The slider data-binding classes declare the banner listener as `BannerViewPager.b`, a nested type with an unclear name that does not match what the pager library exposes as its page-click listener. Because of this, the bindings do not line up with the library. The `bannerListener` setter, the stored field and the `setVariable` cast should all use the library's page-click listener type, so that listeners can be set through data binding consistently.

In this binding, `executeBindings` copies `this.indicatorOptions` into a local typed as `BannerViewPager.b`. `setBannerListener` takes that same type, stores it into `indicatorOptions` and sets dirty bit `0x2L`. `setVariable` casts to `com.zhpan.bannerview.BannerViewPager.b` when `BR.bannerListener` matches. The field sits in the parent `SliderBinding8`, and a comment there says the indicator options should use the library's nested type exactly as it is named. `b` is probably not that name, and `OnPageClickListener` is. The parent is also gaining abstract setters, including `setBannerListener(BannerViewPager.OnPageClickListener)`. My `@Override` here has to match that signature exactly, or the class stops compiling.

I'll rename only the type and leave the dirty-flag logic, the notify calls and the field name `indicatorOptions` untouched. The type is what breaks, and renaming the field would ripple into the parent without fixing anything. Sibling bindings such as `SliderBinding2`, `SliderBinding6`, `SliderBannerBinding2` and the preview-icons binding need the same rename, and any remaining references to `.b` elsewhere still need a look. A test should check that `setVariable(BR.bannerListener, listener)` with an `OnPageClickListener` returns true and that the listener reaches the banner pager on rebind.